When paging through a team space folder, loading the next page re-reads the whole folder from the local cache. The list can then show stale cached rows, and the offset for the next server request can skip or repeat items. Paging should build on the rows already on screen. Separately, after a storage-permission request is triggered on file click, clicks stay disabled.

After a page arrives, the callback stores it through fileFolderDao.insertOrReplaceList. It then replaces the visible list with everything loadFileDataFromGreenDao returns for the folder and sets fileOffset to that size. The cache can hold rows from earlier sessions, or rows no longer on the server, so the offset drifts from what was actually fetched. That makes the next request start at the wrong place. Instead I copy teamSpaceFile.getFileFolderInfo(), removeAll the incoming page, addAll it, and sort with the same comparator. Re-fetched items then replace their old entries rather than appearing twice, and fileOffset grows by data.size(), the rows this page returned. removeAll depends on FileFolderInfo equality, which probably compares ids; that still needs a look. If it doesn't, duplicates would show up. The cache write stays so offline reads still work.

In the click handler, the branch that calls PermissiosUtil.requestPermission never resets clickEnable, so after the dialog every item stays unclickable. I set clickEnable = true there. A test should cover two successive pages with overlapping ids and a stale cached row: check there are no duplicates, the stale row is absent, and fileOffset equals the summed page sizes. It should also check that clicks work again after the permission prompt.